CarbonScoreClickListener can only be built with a GoodsDetailInfoHolder as its owner. The detail page fragment, ApplicantContinuation, extends DetailExtraFragment and needs to attach this click listener to the carbon-score view. The listener should accept that fragment as its owner, so the route opens and the click gets logged from there.

Today CarbonScoreClickListener keeps a GoodsDetailInfoHolder in its public final field owner and takes one in its constructor. The class comment says it opens the route held in scoreKey and then logs carbonScoreViewClick on the owner's parent fragment. ApplicantContinuation, which extends DetailExtraFragment, is going to import this listener and AspectRatioImageListener2. It cannot pass itself as the owner while the type is GoodsDetailInfoHolder. I am changing both the field and the constructor parameter to DetailExtraFragment and importing info.deer.detail.DetailExtraFragment. AspectRatioImageListener2 gets the same constructor change.

The onClick body uses owner to find the fragment it logs against. It probably reaches that fragment through the holder, so it still needs a look and may need to use owner directly. Any other callers that still pass a GoodsDetailInfoHolder have to be found and updated. A test should check that a click opens the scoreKey route and logs carbonScoreViewClick against the fragment passed in as owner.